When an installed app is shared as an APK through quick transfer, the selection list shows no icon for it, so users cannot easily tell apps apart. Each shared app should carry a small icon image that the list can show. If the icon cannot be produced, sharing must still go ahead without one. The APK's file entry must also match the current transfer file and app metadata models: identical hash, size, chunk and pending-state values, under the models' current field names.

Right now `shareApk` builds the `TransferFile` with named `uri` and `sha256` arguments and then passes `0L, 0, -1, TransferStatus.PENDING` by position. The model now uses `sessionId`, `localUri`, `md5`, `transferredSize`, `completedChunks`, `lastAckedChunk` and `state`, as the file-list parser already does, and `AppTransferMetadata` takes `minSdk`. So this call no longer lines up. I'll name every argument so a future field reorder can't silently shift values. The hash keeps going into `md5` with the "sha256:" prefix, which matches the parser's convention. The chunk count stays 512 KiB rounded up.

For the icon, `loadIcon(pm)` returns a drawable that may not be a bitmap, for example an adaptive icon. So I render it into a 96×96 ARGB_8888 bitmap with explicit bounds. I compress it as PNG to keep transparency and Base64-encode it with NO_WRAP so no line breaks end up inside whatever carries the string. The whole thing sits in `runCatching`, so a rendering or compression failure leaves the field null and the share still proceeds. The `TransferFile` property that holds the icon, and the list code that decodes and shows it, probably also need work and still need a look. A test should pin down the chunk count (1,048,577 bytes gives 3), the initial values (0 transferred, 0 completed, -1 last acked, PENDING), the prefixed hash, and a null icon when drawing throws.